The skill-experience add/edit screen in the Android app has three bugs. Saving an edited record a second time treats it as a new record. A failed request leaves the loading dialog spinning forever. Backing out of the photo picker without choosing anything can crash the screen. Editing, saving and picking photos should keep working in all of these cases.

The save path checks index==1 to decide between edit and add. In edit mode it sends "id" with skillId and calls EMPLSKILLUPDATE_URL. Otherwise it sends "emplId" and adds a new record. Just before the update upload, index is set to 2 so the reply is handled as an update result rather than a detail load. After that, index==1 is false. A second save on the same screen falls into the add branch and probably creates a duplicate record. Both checks only need to tell "new" (0) from "existing" (anything else), so I'm changing them to index!=0. That keeps the meaning of the reply-handling state 2 and avoids resetting index back to 1 somewhere. Both checks have to change together, or the request params and the URL would disagree.

onError only calls super.onError and logs, so loadingDialog stays up. I'll dismiss it there. onActivityResult reads the "images" extra from data. Cancelling the picker probably returns a null Intent, so I'll return early when data is null. Tests should cover a second save after an edit still hitting the update URL with "id", the dialog closing on a network failure, and cancelling the picker without a crash.